The EPG manager sometimes stops updating a channel's current program. Once a channel's cached schedule has no entry airing right now (for example, the cached program has ended), asking for the current program returns nothing: the callback never fires and no new fetch starts. Under load, extra fetch requests beyond what the worker threads can take at once can be dropped. Callbacks on worker threads also touch shared cache and loading state without coordination. Requests should always end in either a cached answer or a fresh fetch, and busy periods should not lose requests.

Right now `getCurrentProgram` checks `epgCache`. If the cached list has an entry that is currently airing, it reports it. If the cached list is non-empty but no entry matches, it simply returns. So the caller gets no callback and nothing is refetched. A stale schedule therefore stays stale for good. The javadoc even documents this. I want that branch to fall through to the normal fetch path, the same as a missing or empty entry, and the javadoc must say so.

The executor has 10 core and 10 max threads, a `SynchronousQueue` and `DiscardOldestPolicy`. A synchronous queue never holds anything. When all ten threads are busy, a new task is rejected. The discard-oldest policy then has nothing to drop, so it retries and probably fails again. The new request is lost rather than an old one. Switching to a `LinkedBlockingQueue` lets excess tasks wait for a free thread. Because that queue is unbounded, the discard policy will in practice no longer fire. Requests queue up instead. I accept that, since the pending-task bookkeeping by channel should keep duplicates down. Falling through to a fetch more often makes lost submissions matter more, which is another reason to fix the queue now.

The fetch callbacks run on pool threads. `epgCache` is a plain `HashMap` read from the caller and probably written from callbacks. I'll wrap it with `Collections.synchronizedMap`. Any iteration over it still needs an explicit lock, which I should check for. `loadingChannels` is a `HashSet`. I'll remove from it inside `synchronized (loadingChannels)` in both `onSuccess` and `onFailure`. The other accesses need a look to be sure they lock on the same object. Tests should pin down three things: a cached list with only ended programs triggers a fetch, more than ten concurrent requests all complete, and a channel becomes requestable again after success or failure.